The settings and home UI code passes callbacks and composable slots through project-specific interfaces (ClickAction, LabelSlot, ContentSlot, SuspendLambdaInvoker, ContentFunction). These are not the Kotlin function types that the Compose runtime and our Kotlin callers actually use. Restart updaters such as the WeightedItem updater therefore do not fit what the runtime expects. Callbacks and slots should use the standard Kotlin function types throughout, so they interoperate directly.

Right now the WeightedItem restart updater implements SuspendLambdaInvoker. It stores onCheckedChange as a ClickAction, label as a LabelSlot, and icon and thumb as ContentSlot. Its job is to call WeightedItem again with the resolved arguments and bit 0 of changed set to force the update. For that to work, its types have to match WeightedItem's signature and whatever the composer invokes on restart. Those bespoke interfaces are probably just ad hoc shapes of the arities 0, 2 and 3. The cleanest fix is to use kotlin.jvm.functions.Function0, Function2 and Function3 directly. Adapting or wrapping at each boundary would spread casts everywhere.

So this class implements Function2. Its fields and constructor move to Function0 for onCheckedChange and Function3 for label, icon and thumb. The scope, modifier, style, border and changed fields keep their types. The same retyping has to happen in lockstep in several other places: WeightedItem (including its launchEffect cast), SettingsSection and LabeledRow, the SectionUpdate and LabeledRowUpdate updaters, and the call sites in ComposableSingletons and HomeScreen. Other references to the old interfaces still need a look. A test should restart WeightedItem through this updater and check that it gets the same instances with bit 0 forced.